The shortlist screen's fragment no longer builds. Several things it depends on now go by new method names: the Logger2 helpers, the methods on the title/navigation listener, the shortlist adapter's accessor used when starting an XID search, and the accessor on ShortlistEvent. Other classes such as SubuserDatabaseHelper already call the new logger names. The fragment needs to use the new names so the app compiles again. Its behaviour should not change: the same screen state on resume, the same header title, the same XID launch and the same locality shortlist toggling.

The fragment still calls the old API names everywhere. In onDestroy and in the source-handling branch it calls Logger2.debug and Logger2.error. SubuserDatabaseHelper now uses Logger2.logInfo and Logger2.logError, so the logger probably exposes only the log-prefixed forms. onResume calls titleListener.setSelectedNavItem("SHORTLIST", R.id.hambuger_tv_Shortlits), and updateHeaderTitle calls setToolbarTitle with the shortlist header string. The project-click path builds XidInitParams using mAdapter.getPackageFlag(). onLocalityShortlistEvent reads event.getLocalityItem(). Each of these is a compile failure against the renamed APIs, not a logic bug.

The least risky fix is to rename each call in place and keep every argument. For the logger and the event, that means logDebug, logError and getItem, with tags and messages untouched. For the adapter, the XID accessor is now getProjectKeys. Before wiring it in, I need to check that its return type matches the XidInitParams parameter that getPackageFlag filled. The listener is the awkward part. The methods that now take the same arguments are showSnackbar(String, int) and showError(String). Those names are unclear for "mark the nav item selected" and "set the toolbar title". I'll confirm that the listener implementations in the hosting activity still do what the old methods did, and not actually show a snackbar or an error. I'm not adding adapter shims or keeping the old method names, because the other call sites already use the new names and a second path would only drift.

Some edge cases need to stay as they are. onResume and updateHeaderTitle keep their null check on titleListener. The project-click path keeps its null check on projectModel. getItem must return a LocalityItem, because the handler calls setShortlisted on it straight away. If getItem is generic or typed more broadly, this line needs a cast or a look at ShortlistEvent. The onDestroy logger still gets getClass().getSimpleName(), the source-handling one still gets its "Property Detail Activity" tag, and both keep the same literal messages.

First, a test should show that the fragment compiles. Beyond that, it should check four things. On resume, the listener receives "SHORTLIST" and R.id.hambuger_tv_Shortlits. updateHeaderTitle passes the shortlistheader string. A ShortlistEvent toggles the shortlisted flag on its item according to isShortlisted. Tapping a project builds XidInitParams with the adapter's project keys, the project id and projRescom.